Replacing the selected clip in the editor, and adding picked videos or picture-in-picture clips, mutate the editor's file configs and the selection from a background thread. The UI-side editor state can then be read or changed concurrently and end up inconsistent or crash. All of this state handling should run on the main thread.

In replaceSelectedFile, only the tail end runs inside withContext(Dispatchers.Main): addElements, selectCurrentElement and prepareExport. Everything before it runs on whatever dispatcher the caller uses. That includes reading the selected element, finding its index, calling addVideoFileConfig, removeAt and replaceAll on getFileConfigs(), and the two fileModelRepository calls. So the list the UI reads gets mutated off the main thread. The two pick continuations elsewhere go further and switch to Dispatchers.Default explicitly around addVideoFileConfig and AddPipFileConfigLambda. I move the whole replace sequence into the existing Main block so lookup, mutation and re-selection happen as one main-thread step. I switch the other two call sites to Dispatchers.Main as well. Per-call locking would be the alternative, but the UI already reads this state on Main, so one thread is simpler.

Inside the block, `this` becomes the CoroutineScope, so the view-model arguments must be written as this@EditorViewModel. The repository calls now also run on Main. They probably need a look to make sure they don't block.

A test should check two things. After a replace, the new config sits at the old index and is selected. Picked clips keep their selection order.